The result callbacks that implement ResultCallback5 do not agree on a method name. Some use execute() and some use onResult(), and they read a field called resultMap. This is inconsistent and hard to follow. Every callback should expose the same completion method and read the activity's response data under one clear name.

Today MerchantQueryCallback overrides execute() and reads BODY/USR_MERC_FLG from activity.resultMap. It stores that value with setUserNetworkFlag and then branches: "N" takes the no-network path, and any other value, null included, opens merchant search. Sibling handlers such as PurchaseResultHandler and AutoSetDataHandler name the same callback method onResult() instead. The interface is meant to be uniform, so I am settling every implementation on onComplete(). Because this class carries @Override, it stops compiling unless its name matches the interface method. That means the rename here has to land together with the interface and every caller that invokes the callback, and those callers still need a look.

The activity field resultMap is also being renamed to responseData, so this read has to follow it. The logic stays exactly as it is: the flag is stored first, then read back for the "N" comparison. I am not changing the null handling. A test should pin down that "N" takes the no-network branch and that null or any other value leads to merchant search with request code 3.